The helper that makes a worker apply to a job currently lives privately inside one activity test (EmployeeManagerActivityTest). Other tests need the same setup, a pending application waiting for the publisher's answer, and should share one definition rather than copy it.

Today the application setup is a private static method in EmployeeManagerActivityTest. It creates a JobMessages APPLY message for the job and the worker with "0" as the last argument. It then adds a single receiver, the job's publisher (job.userid), with clienttype "0". No other test can reach it, so any other test that wants a pending application would have to copy that body. HirerFlow already holds the shared scenario builders such as account, job, find and row, which EmployeeManagerActivityTest imports statically. It is the natural home for this one too.

I'm moving the method into HirerFlow as a public static apply, unchanged, importing JobMessages there. EmployeeManagerActivityTest drops its private copy, drops its now-unused JobMessages import, and statically imports apply. Behaviour stays identical, so its existing tests should pass as before and act as the check. Other tests that probably want this helper can then adopt it; those still need a look.